Some labels in the SIP fax settings section should use different string resources. These are the Save button, the texts handed to the registration check for the NAT warning and the home network without TLS, and the button that opens the setup guide. The section should use the resources meant for these places, so that the wording stays consistent and the resources can be translated and kept in one set.

In SipFaxSection the Save button shows R.string.action_save. The registration check gets its NAT hint from R.string.sipfax_nat and its no-TLS hint from R.string.sipfax_home_no_tls. The guide toggle is labelled R.string.sipfax_guide_show. I want these to point at fx_settings_save, sipfax_check_nat, sipfax_secure_hint and sipfax_guide_title instead. The logic stays the same: Save is still enabled only when server and user are not blank. checkRegistration still receives the config, the password (falling back to settings.password()), the two texts and the DNS lookup. The guide still toggles the saveable guide flag.

The new names have to exist as string resources in every locale. I still need to check that in the resource files, because a missing entry breaks the build. I also need to check whether the old names are still used elsewhere before removing them. The guide toggle now shows a title rather than a "show" action, so I should confirm the wording still reads right as a button. A test should check that the Save button and the guide button render the expected texts. It should also check that checkRegistration receives the new hint strings.